The video call screen shows neither how long the call has lasted nor what it has earned. The audio call screen is also getting a running mm:ss duration, so the video call should match. Once the other side has joined, the call time should count up every second from zero. The earnings figure should follow whatever the server's call tips report as the call goes on. Both are needed so users on a video call can see its length and what it pays, the same as on an audio call.

Right now VideoCallActivity only schedules the server keep-alive. It does that when the remote party comes into the room, by removing any pending keepAlive and posting it again after heartBeatInterval seconds. Nothing fills viewModel.timeTextField, so the duration never shows. Nothing copies viewModel.callIncome into viewModel.callingEarningCount either, so the earnings field stays at its initial value even when the server's call tips arrive.

For the duration I'll do what I'm doing in AudioCallChatingActivity. A Runnable on the existing main-looper handler works out the seconds since connectedAt using SystemClock.elapsedRealtime, formats them as %02d:%02d with Locale.US, and posts itself again every 1000 ms. I use elapsedRealtime rather than wall-clock time so a change to the device clock can't make the timer jump. I count ticks against the start time instead of incrementing a counter, so a late tick doesn't throw the time off. The clock starts in the same join callback as the keep-alive, not in onCreate, so a callee still waiting on the answer screen doesn't see time running. If that callback fires again, I first remove the pending clock and reset connectedAt, so two loops never run at once. The minutes value isn't capped, so a call past an hour just reads 60:00 and up. The activity's teardown still needs a look to confirm the handler's callbacks are cleared there. If they aren't, the clock would keep posting after the activity finishes.

For earnings I'll override initViewObservable and observe viewModel.events.callingStatusEvent, setting callingEarningCount from callIncome each time it fires. This probably depends on the view model updating callIncome before it posts that event, which I should confirm. A test should check that the time reads 00:00 right after the join, moves forward once per second, and restarts on a second join. It should also check that the earnings field changes on each status event.